When a running video download is paused (including the pause that cancelAll does at logout) or cancelled, the service's "video_download_service_receiver" broadcast reports the wrong result. Pausing a download should report "paused" and cancelling should report "cancelled", so that screens showing downloads react correctly.

Right now, when the download loop sees `pendingAction` as "pause" or "cancelAll", it updates the row's status and calls `sendResult(3, id)`. For "cancel", it closes the stream, deletes the partial file and the row, and calls `sendResult(2, id)`. The class comment documents the same mapping (3 paused, 2 cancelled). My understanding is that the code that listens to these results expects the two values the other way round. I still need to check each receiver to confirm that 2 means paused and 3 means cancelled everywhere. If that holds, the cleanest fix is to swap the two values in the service and correct the comment to match, rather than change every consumer of the broadcast.

The paused branch keeps its existing behaviour. It still updates the row and stops the service only when the action is cancelAll, because the queue has already been emptied. The cancel branch still removes the file and the row. A test should start a real download, request a pause, and expect result 2 with the row left paused. It should then request a cancel and expect result 3, with both the partial file and the row gone.